When a photo fails to encode and save as a JPEG, the app still shows the "picture saved" success toast. Users are told their photo was saved when it wasn't. A failed save should show the same failure alert as other save errors.

Right now PhotoHandler's onPictureTaken path opens a FileOutputStream and calls rotateBitmap.compress with JPEG at quality 100. It ignores the boolean that compress returns, closes the stream and shows picture_save_success. Compress can report failure by returning false rather than throwing, so that case never reaches the catch block that alerts the user. I'll keep the result in a local, close the stream as before, and then throw an IOException when the result is false. That way the existing catch (Exception e) handles it the same as any other failure, and I don't need a second failure branch or toast.

The same pattern is in MainActivity's save routine, so it gets the same fix and the IOException import. A known edge case stays as it is: if compress throws, foutstr is not closed. A test should make compress return false and check that the failure path runs and the success toast does not appear.